The top-doctor list on the news search page still uses its own dedicated adapter, while the same kind of doctor rows are probably drawn by a shared list adapter elsewhere in the app. The search page should show these doctors with that shared adapter, so the look stays consistent and the one-off adapter no longer has to be maintained.

Today, when the doctor request in NewsSearchActivity succeeds, the code adds a vertical DividerItemDecoration to topDocRecycler, builds a TopDocAdapter from the activity and the topDocs list, and sets it on the recycler. The error branch for an ack of 1 with errorcode 12 does not touch the adapter. I plan to swap only the adapter class for WeekHostedRcyAdapter, since it probably already renders doctor rows in the same way. Its constructor has to take the same (context, list) arguments and accept the element type of topDocs. Otherwise I would need a conversion step, and I would rather not add one.

The divider decoration and layout setup stay as they are. I also need to check that nothing else in this activity still refers to TopDocAdapter, so that its import can go. Whether TopDocAdapter can be deleted from the project depends on other callers, and that still needs a look. A test should confirm that a successful response fills topDocRecycler with an item for every entry in topDocs, and that clicking a row still opens the expected doctor page.